The disk space check for downloads still reads bytes downloaded and percent downloaded through a nested progress object that the download model no longer exposes that way. Update the check to use the download's own fields so it compiles and keeps working.

Right now DownloadDiskSpaceUtil estimates the total download size from download.progress.bytesDownloaded and download.progress.percentDownloaded. If both are positive, it divides the bytes by the percentage over 100.0. Otherwise it falls back to 0.0. It then subtracts the bytes already downloaded to get the remaining size. The download type now probably carries bytesDownloaded and percentDownloaded directly on itself instead of under progress. So I only need to reroute these reads to the flattened fields.

The arithmetic and guards stay the same. Zero or negative values still give 0.0. Free space must still be strictly greater than what is left, so equal space still fails. Other callers that read download.progress probably need the same update, and I should search for them. A test should check the 200 MB at 25% case, which gives 800 MB total and 600 MB left. It should also check that exactly equal free space is rejected and that zero values skip the check.